The thread-list adapters for the home page, digest/original posts, newest posts and a forum's thread page all draw the same row: the title, then the forum name, date and reply count. Tapping a row records it in browsing history and opens the thread with its author. Each adapter carries its own full copy of this code, so any fix to the row's layout, date format or tap behaviour has to be made four times and can drift. I want one shared row behaviour, with each list looking and acting exactly as it does today. That includes the forum thread page showing an empty list before any threads arrive.

Today IndexThreadAdapter, DigestAdapter, NewThreadAdapter and ThreadListAdapter each extend BaseAdapter and repeat the same four methods. getView inflates item_user_thread when there is no convertView to reuse. It sets tv_title from the entity's title, and fills tv_info through the thread_info string with the forum name, the dateline formatted by DateUtils as "yyyy-MM-dd", and the reply count. It then sets a click listener that calls BbsGlobal.getInstance().addHistory(thread) and starts NewThreadDetailActivity.createIntentWithAuthor with tid, authorId and author. Only the entity type and the list field's name differ. There is one behavioural difference: ThreadListAdapter's getCount returns 0 when its list is null, while the other three would fail on a null list.

I'll move the list handling, inflation, text filling and intent launch into a generic ThreadRowAdapter<T>. Each subclass keeps a small bind method that pulls the fields from its own entity type and hands them to shared helpers (row, info, open). The entity classes live in the dao package and probably share no common interface, so I map the getters per subclass rather than adding an interface to those classes. addHistory is called with four different static types, so it is probably overloaded per entity. A generic T cannot choose the right overload at compile time, so I keep a per-subclass history hook that makes the typed call. The shared click path then invokes that hook before launching the detail screen.

The base class must keep the null-list tolerance that ThreadListAdapter had, or the forum page breaks before its first load. Applying it to all four lists is harmless. Rows must still be recycled and their listener rebound on every bind, so that a reused view opens the right thread. The callers of these adapters still need a look to confirm they only rely on the constructors, which stay the same. A test should check, for each adapter, the rendered title and info text and that a tap records history and launches the detail intent with the right tid, authorId and author. It should also check that ThreadListAdapter with a null list reports a count of 0.